The properties tab misbehaves across several paths. A property whose enumeration is defined loses its default values and metadata request, because those later checks only see the enumeration part of the XML. String-array and properties parameters passed to reflected methods arrive empty. Dual-list selectors show no pre-selected targets. Modified properties are saved without their stored property tables. Non-string or null method results, null tabs and a missing view cause crashes, and clearing UI groups can misbehave. The tab should load, display and save property metadata completely and without these exceptions.

These are separate defects in one class, and I am fixing them together. The most serious one is in the XML handling. When the Enumeration branch runs, it overwrites strXML with the substring between "<Enumeration>" and "</Enumeration>". The comment beside it even says the later DefaultValues and MetadataRequest checks then only search that fragment. The DefaultValues branch does the same thing. So a property that has an enumeration and also defaults or a metadata request silently loses them. The fix is to parse each fragment from its own local string, strEnumXML and strDefaultsXML, and leave strXML whole for every later check. I prefer this to reordering the branches, which would be fragile and would still leave two branches corrupting the shared string.

Several places build an empty container and pass it on. In the reflected-parameter builder, "_StringArray_" creates a Vector and immediately converts it to an array, so the array is always empty. "_Properties_" passes a fresh, empty Hashtable. The helpers that fill them, _buildStringArrayData and _buildPropertiesMetadataTypeData, need to be called on the node first. The second helper takes the parent root's repository entity cast to Root, plus classParmList. I still need to check that parentRoot's entity really is a Root on every path that reaches this branch. The same pattern shows up in the save loop, where propertyTableArray is hard-coded to null for every modified property. It should come from m_propertiesTable keyed by m_root, with a null check on the table itself. Likewise, the DualListSelector gets its source model set, but targetDataList is never added to getTargetModel(), so the selected values never appear.

Then there are the crash paths. The associated-property check casts the invoked method's result straight to String. A null return throws a NullPointerException at length(), and a non-String return throws a ClassCastException. Treating null as "" and otherwise calling toString() keeps the meaning of the check: an empty result still means there is no associated property. After the view search loop, view can still be null if nothing matched, so populateStore and moveDataToModel need a guard. In the tab array loop, a null entry should map to an ID of -1 so the existing viewID >= 0 test skips it.

In the UIGroup cleanup, the code deletes the metadata object and decrements groupIndex, but leaves the group in groupList. The decrement only makes sense if the element is actually removed. Without removal, a forward loop would probably revisit the same index again and again. So I remove g from the list alongside the delete. I need to confirm the loop's direction so the decrement and the removal really line up.

For edge cases: the substring calls still need both start and end tags, in order. That is the existing precondition, and I am not widening it. With m_propertiesTable present but missing an entry for m_root, get() returns null, which matches the old behaviour. addAll on the target model assumes targetDataList is non-null at that point, which I should check.

Tests should cover the following. A property XML containing both an enumeration and default values should keep its defaults and its metadata request. "_StringArray_" and "_Properties_" parameters should reach the invoked method populated. A reflected method returning null or a non-String should not throw. A tab array with a null entry should be skipped. Clearing several consecutive UIGroup groups should remove all of them and terminate. A dual-list property should show its target values.